In StartMapFragment, the googleClientConnect method names its PermissionsUtils parameter with the "m" prefix. In this file that prefix marks member fields, so a reader can mistake the argument for a field of the fragment. The parameter should follow normal local naming, with no change in behaviour.

The method takes a FragmentActivity and a PermissionsUtils. It checks whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If they are, it calls onRequestLocationUpdates. If not, it asks for them through requestPermissions, passing the fragment, the activity and the same permission array. The parameter is called mPermissionsUtils. The "m" prefix is the convention for fields, so the name suggests the code reads fragment state when it only uses the argument. If the fragment ever does have a field with that name, probably worth checking, the parameter would shadow it and the confusion gets worse.

The fix is to rename the parameter to permissionsUtils and update both places it is used. I could instead drop the parameter and use a field, but that would change the method's signature and force changes on its callers. The rename keeps the signature the same for callers, since Java parameter names are not part of the call. No other code file changes, and behaviour stays identical. Existing tests need only confirm that the granted and not-granted paths still work as before.